The "my orders" screen misbehaves after a refresh. Once a current- or finished-orders load comes back empty, that "nothing here" state sticks even after a later load returns orders. A refresh empties the current-orders list without the list view being told. The level 10/30/50 badges point at fixed numeric resource ids that break whenever resources are renumbered. The screen should reflect each reply accurately and show the right badges.

When a reply has rows, the code sets isCheck or isOver to true, but it never clears isNowNothing or isOverNothing. Those flags are only set when an empty reply arrives for a new load. Going by the nearby comment, an empty reply turns pull-up loading off until the next refresh. A stale flag would probably keep the screen in that state even after rows arrive. I will clear the matching flag whenever rows arrive, so each flag tracks only the latest reply.

On refresh, arraylist_BeansMNC.clear() runs with no notifyDataSetChanged on adapter_now. The ListView keeps the old count while the backing list is empty and then refilled, which can cause stale rows or a count-mismatch error. I will notify straight after the clear, the same way MineCollect now clears and notifies before refilling.

The badge strings hard-code "drawable://2130837519" and similar. I will build them from R.drawable.icon_10, icon_30 and icon_50 so they follow the real resource ids.

Tests should cover three cases. After an empty load, a load that returns orders should leave the nothing state. A refresh should replace the rows rather than add to them. The badges should resolve.